The ping service's socket listeners, the schedule reminder among them, don't implement the socket client's standard listener type. They use an interface with an unclear name and call a session flag setter that doesn't match the session API. They should plug straight into the socket client while keeping their current behaviour.

Right now ScheduleReminderListener implements f.b.c.a_2.a_3, whose name tells me nothing, and does its work in a method called a(Object...). It clears the pending-request flag through setRequestPending(false) before it parses the payload. I want it to implement io.socket's Emitter.Listener and override call(Object...), so it registers with the socket like any other listener. I could wrap the old interface in an adapter, but that only adds indirection. The same conversion is happening across the sibling listeners, and the event imports there are moving to app.databinding.events, so I'll keep them consistent. The session setter probably becomes setNewRequestScreen, but I still need to check that it means the same thing as the old flag.

The ordering has to stay as it is. The flag is reset before any JSON work, so a payload with no "message" key still clears it, and no notification goes out in that case. A test should call call() with such a payload and assert that the flag is false and nothing is sent. A second test with a message should confirm that the notification fires.